Swiping a bar-path session away and then tapping Undo brings back the session, but its pictures stay lost. The session's main picture and its form snapshots are deleted along with it, and undo never restores them. After an undo, the restored session should have its pictures back byte for byte. Otherwise undo quietly loses the user's form shots.

In the session list row, deleteAction calls Repo.deleteBarSession(session.id) and then FormSnapshots.delete(ctx, session.id). saveAction, which backs Undo, only calls Repo.saveBarSession(session). The record comes back because the lambda holds the BarSession object from before the delete. The files on disk have nothing holding them, so they are gone. I could delay the file deletion until the undo window closes, but I can't see how long that window lasts or whether any callback fires when it ends. The simpler fix is to read the bytes into memory at delete time and write them back on undo. I'll keep a HashMap of File to ByteArray with remember(session) so both lambdas share it. Before deleting, deleteAction lists FormSnapshots.dir(ctx) and picks files named "<id>.jpg" or starting with "<id>_f". listFiles can return null, so I'll handle that. Reads and writes go through runCatching so one bad file doesn't break the delete or the undo. The delete and undo lambdas both get the map passed in.

The swipe test should create a snapshot such as b1_f0.jpg with known bytes. It should then check that the file is gone after the swipe, and that after Undo the session is back and the file holds the same bytes.